The hero's accessors for attributes 40, 41 and 42 are misnamed as layout values (getOffsetY, getWidthHint, getHeightHint), though they hold health, maximum health and mana. There is also no clear way to ask whether a hero is riding. Callers need accurate names and a direct riding query.

Today Hero returns attribute 40 from getOffsetY, 41 from getWidthHint and 42 from getHeightHint. The names suggest geometry, yet the values are stats. The pet class has the same problem: its attributes 38 to 41 go out under the same layout-style names, and those become health, max health, mana and max mana. I am renaming the three Hero getters to getHealth, getMaxHealth and getMana. Their attribute indices, and the final modifier on the middle one, stay as they are. Every call site and any subclass override has to follow the rename, and that still needs a search across the project.

For riding, the existing isExcludedFlag(n) already tests bits of attribute 0. So rather than reading the attribute again, I am adding a small final isRiding that calls it with 8388608. That is bit 23, the bit whose presence shows mount effect 40000. A scene object with the same flag probably shows the same effect. A test should check that each renamed getter returns the same attribute as before. It should also check that isRiding is true when that bit is set, even alongside other bits, and false otherwise.